Robolectric tests that start the main activity can go on while the four joke previews still read "加载中...". Their answers can then arrive during a later test and make it flaky. Starting the main activity in a test should finish only once all four previews have loaded.

Right now startMain builds MainActivity through Robolectric, calls setup, then calls settle and returns. Settling runs the posted block, but the four joke previews (tv_funnyclause, tv_classicjokes, tv_godreplies, tv_connojokes) probably load their answers later and show "加载中..." until then. Tests that don't wait for them end with requests still pending, and those answers can land in whatever test runs next. A few tests avoid this by waiting themselves: paradise in JokesActivityTest and the preview test in MainActivityTest. Any test that forgets is exposed.

I'll move that wait into startMain itself. It will use waitFor on all four TextViews until none reads "加载中...", and that replaces the settle call. Every caller is then covered, and the per-test waits in JokesActivityTest.paradise and MainActivityTest become redundant, so I'll delete them. The preview test should still find a newline in the third preview and no literal "\n" in the fourth, which now relies on startMain returning only after all four have loaded.